The paging adapters reach the list they wrap in different ways. PersonFindPagingAdapter keeps its own copy and its own public getter, and calls getInnerAdapter elsewhere. Every paging adapter should reach the wrapped list through one shared public accessor so they build and behave consistently.

PersonFindPagingAdapter stores the constructor's wrapped adapter in a private wrappedAdapter field and exposes it through its own public final getWrappedAdapter. Yet when appending results it casts getInnerAdapter() to PersonFindAdapter. WrapperAdapter already holds that adapter as delegate behind a protected final getWrappedAdapter. Declaring a method with the same signature in a subclass clashes with that final method. The sibling adapters are also split between getInnerAdapter and getListAdapter, so the code probably no longer matches the LoadingAdapter API.

I could drop the local getter and keep the field, but a second copy of the delegate can drift from the real one. Instead I am making the base getWrappedAdapter public and deleting both the field and the getter. That keeps outside callers working and gives every adapter the same accessor. The append path then casts getWrappedAdapter() to PersonFindAdapter. The cast assumption stays: a different inner type still fails the cast.

The same rename to getWrappedAdapter, along with the stopAppending naming, has to be applied across the other paging adapters. Any outside code that called this class's getter still needs a look. A test should check that each loaded page's people end up in the wrapped PersonFindAdapter.